Two static methods on MainMenu have names that misdescribe what they do. startGame only opens the difficulty selection dialog, and hideInGameMenu only refreshes the in-game menu's labels. Readers of the call sites are misled. Both should be renamed to say what they do, with no change in behaviour.

Right now MainMenu.startGame builds an ImageSelectorDialog titled "Select Difficulty", touches HighScoreTable.getInstance(), and sets up the hardcore option according to whether it is unlocked. It does not start a race. Its doc comment is also about the dialog's options. hideInGameMenu hides nothing; it only calls inGameMenu.refreshLabels(). Callers such as MessageHandler, which calls it while resetting the track, and PaperRace, which calls it after createAdapter, read as if the menu is being dismissed. I'll rename them to showDifficultyDialog and refreshStatusLabels. That is a better fit than changing the bodies to match the old names, because the callers clearly depend on the current behaviour.

This is a pure rename. Every caller has to follow: the two MessageHandler sites, the two MenuClickListener sites, and the PaperRace site. The MenuClickListener comment that mentions startGame also needs updating. PaperRace calls the method through the gameScreen instance, so I'll check that the static call still resolves. Compiling the project is the real test.